The home fragment's state for the clearance and popular sections uses names that do not say what they mean. The clearance titles live in a list called filters, with flags called sorted and loaded. The popular titles use categories, refreshing and hasMore. The flag setters have opaque numbered names. Anyone touching the "wait for titles, then open the list screen" flow has to trace every use to understand it. The fields and setters should be renamed to say what they hold, with no change in behaviour.

LoadItemsTask fetches the clearance titles for page 0 on a worker thread and stores them in fragment.filters. In onPostExecute it calls showClearanceItems(). If fragment.loaded is set, it clears the flag and starts JinRiShangXinAty with mode 13, "itemcount" set to the list size, and a toubu{i}/type{i} pair for each title. The names hide the meaning. filters is the clearance title list, sorted means the clearance titles have arrived, and loaded means a tap asked for the screen before the data was ready. The popular side has the same structure under the names categories, refreshing and hasMore. The setters named access$1100 and the like tell nothing at all.

I'll rename rather than restructure, so the behaviour stays exactly as it is. In HomeFragment the fields become clearanceTitles, clearanceReady and openClearance, plus popularTitles, popularReady and openPopular. The setters take names like markClearanceReady and markOpenClearance. Every reader has to move with them: this task, LoadCategoriesTask, and ItemBindListener's case 1 and case 3 gates, which test the ready flags and the list sizes. CategoryFragment2 has the same kind of opaque setters, access$1100 and access$1200, which hide and show the tab row. I'll rename those to hideTabs and showTabs and update ProfileListener.

The comments in this task name the fields, so I'll update them too, or they would describe fields that no longer exist. The worker still writes the list, and onPostExecute still reads it afterwards on the UI thread, so the ordering note stays true. A test should confirm two paths produce the same result as before. With the open flag set, the same intent extras appear and the flag is cleared. With it unset, no activity starts.